After the cookies list gets a short page, it stops loading more items. It stays stuck that way even after its view is rebuilt and the list starts over from the first page. The fragment should load more pages again whenever it restarts from page one.

The field isCanLoadMore starts as true. Its doc comment says the first short page clears it and nothing ever sets it back, so after that the fragment stops requesting. The view-setup code that resets paging sets mPageNo to 1 and clears mData, but it leaves the flag alone. So when the view is recreated and the list starts again from page one, the fragment still thinks there is nothing more to load. It never asks for page two, even though the new data may well have more pages.

The fix is to reset the flag to true in the same place as mPageNo and mData. That way all the paging state resets together. I also update the doc comment so it says the flag stays off until the view is recreated. Nothing else needs to change.

A test should show a short page, then recreate the view, then confirm that scrolling to the end asks for page two again.